The test suites carry two identical helpers that read the drawable resource a view's background was built from. One is scoreImage in TopicTest, used by the topic tests. The other is a private copy in UserDetailTest. I want a single shared helper for all app tests so the duplication goes away and future tests can reuse it.

TopicTest defines scoreImage. It looks up the view by id, shadows its background and returns getCreatedFromResId. UserDetailTest extends AppTest rather than TopicTest, so it cannot see that helper and keeps its own private backgroundRes with the same body. The two methods do exactly the same thing, and the score-specific name hides that. I am moving one copy up into AppTest as a protected static backgroundRes with a general doc comment. I am choosing the name backgroundRes over scoreImage because the check is not about scores at all; it is about the background of any view.

Once the helper lives in AppTest, I delete scoreImage from TopicTest and the private copy from UserDetailTest. UserDetailTest no longer needs its android.app.Activity import, but the shadowOf import probably still gets other uses there and should be checked. Every caller has to switch to the new name: RepeatTest's two score assertions, ReciteTest, VoiceScoreTest, and possibly other tests that I still need to check for scoreImage. Behaviour stays the same, so the existing assertions on R.mipmap.score90, score80 and score60 should pass unchanged.